BuildInfo.logHardlink points at the versioned module class Reflected13AdModule. The module class is now meant to go by a stable, unversioned name, so this reference needs to follow it. Otherwise the hardlink no longer keeps the intended class, and the build may fail if the old class is gone.

BuildInfo exists partly to hold a hard class reference. Its logHardlink method logs "hardlink:" plus the class's toString under the "Postitial" tag at info level. The only job of this is to make sure the named module class is kept. Right now it imports and names Reflected13AdModule from com.WelreNex.postitial.configuration.module. Because the module is moving to the unversioned ReflectedAdModule, the import and the class literal both have to change.

I could keep both references, but that would keep the old class alive for no reason. So I'm switching to the new name and changing nothing else: the tag, the level and the message format stay as they are. Other places that mention Reflected13AdModule probably need a look too, for example keep rules, reflective lookups by class-name string, and tests. A quick check should confirm that the build compiles and that the logged line names ReflectedAdModule.